Several composables and helpers build a value into a throwaway local with a meaningless name, such as `m` or `a`, and then use or return it straight away. This makes the code harder to read. The wanted outcome is the same code written inline, with behaviour unchanged.

In `CampaignHeader` and `ProductsHeader`, the modifier chain (fillMaxWidth plus bottom padding) is assigned to a local `m` that is used exactly once, as the `modifier` argument to `Text` or `Row`. The name says nothing, and the reader has to jump back to see what `m` is. Moving the chain into the argument keeps the same order of calls, so the same modifier is built. In `CampaignHeader` it is still built on the caller's `modifier`. In `ProductsHeader` it still starts from a fresh `Modifier`. I am not renaming the local instead, because a single-use value reads best where it is used.

The same pattern shows up in `hasPendingActivation` and in both `errorLoadingConsumer` variants. There, the `Single` chain keeps its comments, which now sit between `subscribeOn` and `unsubscribeOn`. No test should change. The existing behaviour, such as loading/error ordering and the header layout, should stay exactly as it is.